On the FAT map, choosing "current location" and then saving can record a stale or coarse position instead of where the technician now stands beside the box. This means FAT coordinates end up wrong in the field. Placement should use a fresh, precise fix. Also, toggling the map type before the map finishes loading should not crash.

Right now startLocationUpdates hands LocationRequest.create() to fusedLocationClient. That is a default request, and the defaults are probably not tuned for a technician walking up to a FAT box. The callback can keep holding a position from when the screen opened, or a coarse one, so action_set_actual_location places the FAT at the wrong spot. I'll build the request with LocationRequest.Builder at Priority.PRIORITY_HIGH_ACCURACY and a 5000 ms interval. The Builder is the non-deprecated way to set both values, instead of calling setters on create(). Five seconds keeps the fix current while someone is on foot without asking for updates nonstop.

switchMapType dereferences mMap with no check, so tapping the toggle before onMapReady assigns it throws a NullPointerException. I'll return early when mMap is null. WOMapWOActivity has the same switchMapType and needs the same guard. A Robolectric test should feed one fix and then a second one 30 s later. It then clicks set-location and save, and asserts the result intent carries the FAT name and the second fix's coordinates formatted to six decimals.